In the teleport subcommand, the local variable for the y used when the player omits y is named `currentY`. It is not the sender's current y: it is capped at 63 and falls back to 63 when there is no location. Rename it so the name matches what it holds. Behaviour should not change.

Right now the y handling reads `sender.location()`. It stores 63.0 when the location is null, and otherwise the smaller of `location.y()` and 63. In the two-coordinate branch that value is assigned to `y`. The comment above it already calls it a default and gives the example that standing at y=100 yields 63. Even so, the variable is named `currentY`. That suggests the sender's actual height, so a reader could easily think the cap is a bug or drop it later. I'll rename it to `defaultY` to match the comment and the role it plays.

This is only a rename. I'm not restructuring anything, for example inlining the expression into the else branch, because the comment is tied to the declaration and the value is computed before the arguments are parsed. Only the declaration and its single use in the else branch need updating. Behaviour stays the same, so any test only needs to keep checking that a sender at y=100 teleported without y lands at 63, and that a sender with no location gets 63.